Today `RoomFlows.createFlow` only returns `Flow<Any?>`, even when the query block it is given has a concrete result type. Kotlin callers that observe the database, such as user or authorization observers, need the flow typed with the query's result, so they can map it without casting at every call site.

Right now `createFlow` takes a `Function1<Any?, Any?>` and returns a `Flow<Any?>`. It builds a callbackFlow that sends Unit once at start and again whenever the observed change set holds one of `tableNames`, compared case-insensitively. It conflates that and wraps it in `ActionFlowWrapper`, whose `Callback` calls the block with each value. The block's result type is lost, so every caller has to cast. I plan to add a type parameter T, take `Function1<Any?, T>`, and return `Flow<T>`. I'll cast the wrapper to `Flow<T>` under `@Suppress("UNCHECKED_CAST")` rather than reworking `ActionFlowWrapper`, whose own generics are probably untyped and are not mine to change here.

The cast is unchecked, so a block that returns something other than T would fail only downstream. Java callers that pass a raw function and use a raw `Flow` should still compile. A test should pin down four things. The flow emits the block's typed result once at start. It emits again when a listed table changes, in any letter case. It stays quiet when only unlisted tables change. Rapid changes conflate rather than queue.